The controller's reporter field is declared as a StatusReporter, but the field and its static accessor are called eventHandler and eventHandlerOf. Every call site then reads as if it talks to an event handler, when it actually passes a status reporter into ModeSetTask, StateSetTask, DataSetTask and ResetTask. That mismatch misleads anyone tracing how session and connector status reaches the main thread. I want the field, the accessor and every reference in the controller and its inner runnables to use names that match the StatusReporter type. Behaviour must stay exactly the same.

Today AdController2 stores its StatusReporter in a field called eventHandler. It exposes that field to its synthetic inner classes through a static eventHandlerOf(AdController2) helper. Besides returning the field, the helper updates the cycleIndex counters and has an odd branch on i2 % 2. In this runnable, every status update goes through that accessor. ModeSetTask with SKIPPED fires when the version matches or the ad is already loaded. ModeSetTask with PROCESSED fires after clear2 in the connector-side runnable. StateSetTask with HANDLER_FAILED fires on the failure path, NOT_IN_RANGE fires when checkInRange fails, and REPORT_FAILED fires from onThrowableCaught.

The problem is only naming. The type has always been StatusReporter, and the constructor parameter is already called reporter. The word "handler" collides with real handlers in this code, such as getConnectorHandler() and HandlerUtils, so a reader can easily take eventHandlerOf for something that posts work rather than something that records status. I want the name to describe what the object is.

I am renaming the field to statusReporter and the accessor to statusReporterOf. The accessor's body stays the same, counter updates included, with only the field read pointing at the new name. The other choice would be to drop the accessor and read controller.statusReporter directly from the inner classes, as the outer class already does in markCached and the adapter-loading code. I won't do that here. The accessor carries side effects on cycleIndex, and removing it changes counter behaviour that other branches may depend on. A rename keeps behaviour identical and keeps the change mechanical.

In the outer class, shutdown currently copies eventHandler into a local named statusReporter before building ResetTask. After the rename that local would shadow the field. So I'm removing the local and passing this.statusReporter straight to ResetTask, then nulling the field. The order stays the same: setListener(null) first, then the connector post, then ResetTask gets the still-live reporter, then the field is nulled. ResetTask is built before the null assignment, so it holds the reporter and not null. The other outer-class sites also need updating: the constructor assignment, setConnectorListener, markCached, the register call and the LOADING ModeSetTask.

The rename also has to reach every inner class that calls the accessor. Besides this one, AdController2$2 uses it for DataSetTask, for the UNAVAILABLE StateSetTask and for getToken. AdController2$7 uses it for the FAILED StateSetTask. Both accessor and field are package-private, so the risk is limited to this package. Anything else that references eventHandler or eventHandlerOf, including reflection or string lookups, still needs a search, because a missed reference will either fail to compile or quietly break a lookup.

No behaviour should change, so the useful tests pin down the existing flows. Driving this runnable down the version-match branch should deliver SKIPPED for val$sessionId to the reporter passed into the constructor. The not-in-range branch should deliver NOT_IN_RANGE, and a throwable in safeRun should produce REPORT_FAILED. For the outer class, a test should confirm that after shutdown the reporter got ResetTask with the original instance and its listener was cleared. Beyond that, a clean compile across the package is the main guarantee that no reference was missed.